When an artwork add, delete, optional, page or details request comes back with any code other than 200, the presenter only shows a toast with the server message. The view gets no callback at all. Screens therefore cannot react: they cannot hide a loading indicator, re-enable a button, or show the error in their own way. The five requests should instead pass the server message to the view through its error callback whenever the code is not 200. Each screen can then decide how to present the failure and clean up its state.

Right now the PublishPresenter runs all five artwork requests the same way. Each one subscribes on an io thread and delivers on the main thread. In each onNext, a code of 200 goes to the matching view method, such as onDesignMineArtworkAdd or onDesignMineArtworkDetails. Any other code calls ToastUtils.ShowToast with mContext and the server message plus an empty string. The class comment and the inline comment in the add handler say this outright: for other codes the view gets no callback, only a toast. That is the cause of the problem. The presenter eats the failure, and the view cannot tell a failed request from one that is still pending.

The fix is to route the non-200 branch to mView.onError with the same message string, in all five handlers. I keep the 200 check and the message formatting exactly as they are, so success paths and message text do not change. I could keep the toast and also call onError, but then screens that already toast in onError would show the message twice. The whole point is to let the view own the presentation. Adding a failure method for each request would also work, but it would bloat the view interface. A single onError matches how a shared error path probably already looks on the view. I still need to check that the view contract used here declares onError(String), and that every implementing screen handles it sensibly. Any screen that used to depend on the presenter's toast now has to show the message itself in onError, or users will see nothing.

I also update the class-level comment and the comment in the add handler so they describe the new routing, not the toast. After this, ToastUtils and possibly mContext may no longer be used in this class. I should check whether the import becomes unused. Edge cases stay as they are: a null message still becomes the string "null" because of the string concatenation. The Subscriber's own onError for transport failures is a separate path that I am not touching, so I should check separately how it reaches the view.

A test should pin down three things for each of the five requests, using a mocked view and a stubbed response. A non-200 code calls mView.onError with the server message and does not call the success method. A 200 code calls only the success method. No toast is shown in either case.